HosJsonUtils depends on the project-local helper types unnamed.Lazy and unnamed.LazyKt. It also copies lists through an opaque helper, kf.F0. That name says nothing about its behaviour, and it keeps the file tied to shims the rest of the SDK is moving away from. The file should use the standard Kotlin library for lazy values and list copying, with response-to-resource conversion behaving exactly as it does today.

Today HosJsonUtils builds its results in mutable ArrayLists and then passes them through kf.F0. This happens in response2Resources for the flat resource list. It happens twice in response2GroupResources: once for each group's resources and once for the list of GroupResourceModel. The call sites use F0 as a list snapshot, so CollectionsKt.toList is the natural replacement, and the name makes the intent readable. The lazy imports come from unnamed as well, and kotlin.Lazy and kotlin.LazyKt offer the same surface. Other classes such as HosGlobal2, HosManager and HosBaseContentProvider are moving to kotlin.Lazy in the same way. Keeping one file on the local Lazy would leave two incompatible Lazy types in play wherever values are shared, so this file has to follow.

The one thing to check is that toList gives the same results as F0 for the lists here. These are the empty case, when a group has no resources, and the single-element case. The logged resultSize and the returned contents must stay identical. The moshi adapter setup and MoshiHolder usage stay as they are. A test should feed a multi-group response and check the order and count of each group's resource list and of the flat list. It should also cover an empty group list.